The login/register tab row still reads its text and indicator colors from the old shared color holder, ThemeColors. Other screens are being moved onto the renamed TelsaTecColors holder. This screen should use TelsaTecColors as well, with the same visual result: the same text color for content, the indicator, and the faded unselected tabs. Otherwise the screen depends on a name that is going away.

In LoginRegisterContent the tab row takes its contentColor from ThemeColors.instance.textColor. The pager tab indicator's background uses the same color. Both the login tab and the register tab set unselectedContentColor to that text color copied at alpha 0.2f. The app's color object is being renamed to TelsaTecColors, and the subscribe screens, the retry dialog and the feature layout are all moving to it. Any reference left to ThemeColors here probably won't compile once the old name is gone, or it will keep two color sources alive side by side.

The fix is a straight rename: ThemeColors.instance becomes TelsaTecColors.instance, and the property access and the 0.2f alpha copy stay as they are. I am not pulling the colors from MaterialTheme instead. That would change behavior and go against what the rest of the codebase is doing. Elsewhere, some callers used getter calls like getTextColor(), and those now become property access. This file already uses the textColor property, so it needs nothing like that. I still need to fix the import in this file and check whether any other screens reference ThemeColors. A quick check should confirm the tabs look the same: same content and indicator color, and the unselected tabs still faded to 20%.